MainScreen guards its navController, viewModel and prefsFav parameters through a helper with an unclear name, h8.b_2.E. Readers cannot tell what that call does. The guards should use the standard Kotlin null-parameter check, matching the rest of the codebase, so intent is obvious.

Right now MainScreen opens by passing each of its three parameters, with its name string, to h8.b_2.E before touching the composer. From the call shape this is probably a not-null parameter check, but the name hides that. The same helper shows up in many other places: lambdas, modifier factories, grid and app bar content. Its sibling h8.b_2.p is used where an equality test is meant. So I want one consistent, readable form everywhere, not a local alias or a comment at each site.

Here I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, in the same order, before composerImpl.Z runs. The other files need the matching edits, including areEqual in place of h8.b_2.p and Lambda in place of u8.h_2. I still need to confirm that h8.b_2.E really has the same semantics. A test should pin down that a null navController, viewModel or prefsFav fails naming that parameter, and that valid arguments compose exactly as before.